The competition autocomplete adapter only accepts favorite competition ids as a mutable list. Callers that hold a read-only list of favorite ids, such as values returned by favorite helpers, therefore have to copy or cast before passing them in. The adapter should accept any read-only list of ids.

Right now FootCompetitionAutocompleteDelegateAdapter stores favoriteCompetitionIds as a MutableList<Any>, and setFavoriteCompetitionIds requires one too. The adapter only reads these ids, matching entries to competitionContent.id with equals(), so mutability is never needed. It just forces callers with a plain List to convert. I am widening both the property type and the setter parameter to List<Any> and keeping the empty ArrayList default.

The documented behaviour stays the same. The caller's list is still held by reference, not copied, and stars still refresh only when rows are next bound. The entries still need the same type as the id, because matching is by equals(). I still need to check that nothing inside the adapter mutates the list, since that would now fail to compile. Callers can drop their casts but need no other change. A test should set a read-only list and check that a row whose id is in it is bound as a favorite.